The search-results query code in the data layer talks to the database through opaque types and single-letter methods such as z_2, n(), g() and m2.b_2.a. These are hard to read and tie the code to odd wrappers instead of the standard Room API. The other DAOs are moving onto Room's real classes. This callable should do the same, keeping its behaviour: map every matched row, then release the query when it is finalized.

Today SearchResultsCallable holds the owning SearchResultDao and a statement of type z_2. On call() it runs dao.database.n(statement) to get a Cursor. It resolves the "id" and "type" column indices through m2.b_2.a, walks the cursor, and builds an ArrayList of SearchResult. finalize() calls statement.g() to release the shared statement. SearchResultDao is switching its database field to RoomDatabase, so n() on that field stops fitting. The callable has to follow or it won't compile. The meaning of each obscure call can be read off its use: n runs the query, the helper is a column lookup that throws if the column is missing, and g frees the statement.

So I'm changing the statement type to RoomSQLiteQuery in both the field and the constructor. The query becomes database.query(statement), the lookups become CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I'll add the same Room, sqlite and kotlin imports the sibling DAOs get, so the files stay uniform, even though some go unused here, and drop the old app.db.transaction import. The row loop and cursor handling stay as they are. The code that builds this callable inside SearchResultDao probably needs a look, since it has to pass a RoomSQLiteQuery now. A test should check that a missing "id" or "type" column still throws, and that every row comes back in cursor order.